The TradPlus-backed provider class no longer matches the shared ad provider contract or the packages the rest of the ad layer now uses. Its imports point at config, logging, callback and string-decoding classes that the other loaders have moved away from. Its overrides use the old container type, non-null callbacks and method names that pair "load" and "show" the wrong way round for app-open and interstitial ads. It needs to build against the current contract again, and every request from the central ad manager must reach the matching TradPlus load or show action.

Right now this AdManager in mediation.provider.impl claims to implement AdProvider but is written against an older shape of it. The overrides are named showAd, showBanner, loadAppOpen, loadInterstitial, showInterstitial and showAppOpen. The load-style ones take an i0_2 container and a non-null FlagListener. The names don't match what the bodies do. The method called loadInterstitial calls getInterstitialShop().show, and showInterstitial calls getInterstitialShop().load. App-open has the same swap: loadAppOpen calls show and showAppOpen calls load. showAd actually loads a native ad, and showBanner loads a banner. The imports reach into packages for BannerSdk, AdParams, AdSlot, AdLogger and StringCipher that the sibling loaders no longer use.

The cause is contract drift. The other providers, the default AdMob-based AdManager and InterstitialAdPlatform, are being moved to one AdProvider contract. That contract has loadNative, loadBanner, showAppOpen, showInterstitial, loadInterstitial and loadAppOpen. Load methods take a kotlinx CoroutineScope and a nullable FlagListener. Config types come from adconfig.model.placement.data.entity. The central AdManager, the LogSink, picks this class as its alternate loader and now calls handler.showAppOpen and handler.showInterstitial on the display path. If I only swapped the parameter types and kept the method names, the override keywords would attach to the wrong behaviour, and a "show" request would trigger a load. So I'm matching each override to what its body does. The nativeShop load becomes loadNative and the bannerShop load becomes loadBanner. Bodies calling shop.show become showAppOpen and showInterstitial, and bodies calling shop.load become loadInterstitial and loadAppOpen. The shop calls themselves stay the same.

For the types I'm using import aliases rather than renaming through the file. BannerSdk becomes an alias of LogSink, which the central manager passes in as `this`. AdParams aliases AdPlacement, AdSlot comes from the new entity package, and AdLogger aliases the shared Logger. That keeps the method bodies and the constructor parameter readable with no churn, which matches what the sibling files do. I'm also pulling in the TradPlus interstitial helper and banner loader under TPA* shop aliases. The getters that build those shops probably need them, and I still need to look at how getInterstitialShop and getBannerShop are built. String decoding moves to StringDecoder.decodeString, which the other loaders already use. Logging during init switches to Logger.logTPA so TradPlus messages are tagged apart from AdMob ones.

Some edge cases come with the new signatures. Callbacks are now nullable and go straight into getNativeShop().loadAd, getBannerShop().load, getInterstitialShop().load and getAppOpenShop().load. Each of those must accept a null FlagListener, or compilation breaks. I still need to check their parameter types, and whether they need to take a CoroutineScope where they took i0_2 before. The native shop's method is still called loadAd here, while the AdMob side calls load, so I need to confirm the TradPlus native shop's API. TradPlusSdk.setDebugMode(AdLogger.sink.enable()) now resolves through Logger, so Logger has to expose a sink with enable(). The init error path is unchanged: it still prints the stack trace, logs the message and sets mSDKReady to true so callers aren't blocked.

The dispatcher's showBanner now takes WeakReference<Activity> rather than WeakReference<Activity?>. That lines up with the non-null Activity references in these overrides. Callers of the central manager may need adjusting, and I still need to check them.

A test should pin down the routing. Calling showAppOpen and showInterstitial on this provider should reach the TradPlus shops' show, and loadAppOpen and loadInterstitial should reach load. loadNative and loadBanner should reach the native and banner loaders with slot.value as the key. Passing a null callback should be accepted without throwing. A compile check that the class satisfies AdProvider alongside DefaultAdLoader and StandaloneAdLoader catches most of the remaining drift.